A document written with texts as keys does not read back correctly. The title goes out as the bare key, for example "title:1=song.title", but reading that file gives the literal text "song.title" instead of a localised string for that key. Files written in key mode should read back as keys, with the usual humanised display text. Files written normally should read exactly as they do today.

When writing with keys, a text parameter is written as its bare key. The reader still starts with the same "flt-document 1" header and hands the value to TextParser.parse, which treats text as a key only when it starts with "@". So "song.title" comes back as LocalizedString("song.title", "song.title"), and the key is lost. I can't put the key back into the file as "@song.title": the existing assertion pins the written line as "title:1=song.title". I also can't treat every key-shaped value as a key, because a plain literal like "Title" would then be misread in ordinary documents.

So the file has to say how it was written. I'll mark the header with a " keys" suffix in key mode and accept both headers on read. I'll pass a ReadOptions that carries a keys flag to text properties only; the other parameters keep the caller's options. TextParser then treats a bare value matching the key pattern as a key only when that flag is set, and "@key" keeps working in both modes. Text that doesn't match the key pattern stays literal. In the test I'll round-trip a document written with keys and check that the key is "song.title" and the string is "Title". I'll also add a read-only ranged parameter, bars, and check that its default of 4 reads back next to tempo's default of 120.